ChannelSettingsProto's size and serialization code calls CodedOutputByteBufferNano and the input buffer through short, unclear names (k, H, A, m). That makes it hard to see which protobuf operation each line does. It should use the library's descriptive method names so reviewers can check that computeSerializedSize, mergeFrom and writeTo agree on every field.

Right now the size computation adds `k(2)` for the bool field and `H(3, this.level)` for the int32 field. Parsing reads tag 24 with `m()`, and writeTo writes field 3 with `A(3, this.level)`. The bool write already uses `writeBool`, and the read already uses `readBool`, so this one class mixes readable and unclear names. Judging by the sibling message classes being updated the same way, those short names probably map to computeBoolSize, computeInt32Size, readInt32 and writeInt32. I will use those names directly, passing `this.enabled` to computeBoolSize even though a bool's size doesn't depend on its value, so the call mirrors `writeBool(2, this.enabled)`.

This is a renaming only. Field numbers and tags stay as they are, and so does the rule that both fields are always counted and always written. The same change is needed in FlagCountMessage, DayEntriesMessage, StatusMessage2, GpsRecordMessage and probably other messages. A round-trip test should check that serialized bytes match computeSerializedSize, including when enabled is false and level is zero or negative.